The request details screen is built on names nobody can follow, and it does not line up with the base fragment and the binding helper that the other request screens use. Its lifecycle hooks have unclear one-letter names, so it is hard to tell when it reloads the request or clears shared state. The card callback is exposed differently from the sibling screens. Helper calls such as the context lookup and the image placeholder are unreadable. The screen should behave exactly as it does today, expressed through the standard fragment lifecycle and the shared helpers, so it can be read and changed safely.

Today the fragment overrides hooks named t(), x() and u(), and a separate onPostResume(). One of them refreshes viewModel.requestEvent, one calls viewModel.loadCheckRequest(null), and one only calls super. The card callback comes from a getCardItem() function. The image viewer is built with g() for its context and nonNullResources for resources, and the loading drawable is set through a call named a() on the Picasso request. The enquiry listener calls sendEmail on the fragment. The toolbar title container is reached through listener!!.toolbar, and the layout is inflated with an attachToParent argument. None of this says what it means. Going by the sibling fragments, the base class probably now exposes cardItem as an overridable property and inflateBindingLayout takes attachToRoot, so this file is out of step.

I want the intent to be readable. The hook that clears requestEvent becomes onDestroy, and the one that reloads the request becomes onResume, so the screen refetches each time it comes back into view. The pass-through hook becomes onPause. Fragment has no onPostResume to override, so I keep it as a plain empty function, as RequestLogsFragment does. cardItem becomes a property override that returns resultCallback. In the viewer, requireContext() replaces g(). The Picasso request uses placeholder with the drawable resource id, so I no longer pull a Drawable through getDrawable myself. The enquiry path calls requestEmailAgent with the same recipient and subject arguments. The toolbar lookup goes through host. Since toolbar and the found views are probably nullable there, I assert each step with !!. The missing host or toolbar then fails right where the view is built, which the comment already requires.

I am also dropping private from viewModel, onActionClickListener, imageClickListener and loadingState. The listener classes get the fragment as target, and RequestsFragment exposes its fields the same way, so these members probably need to be reachable from those helpers and from binding. refreshLoader can stay private. I give onActionClickListener an explicit View.OnClickListener type, so it is exposed as a plain click listener and not as the concrete EnquireShareClickListener class.

The documented edge cases stay as they are. The image listener still casts the tag to Int, so a wrong tag throws. A null entry in orderedImages() opens nothing, and the viewer still gets only the tapped image. EnquireShareClickListener is still fixed at kind 0, and kinds other than 0 and 1 still throw. The binding still sets variable 27 to the view model, and the title's end text still navigates to the logs screen.

Other files need the same alignment. The logs, list, input and create fragments need the same lifecycle and inflate-argument names. The base fragment has to offer cardItem, host and the renamed email helper, and that still needs a check. A test should pin down that resuming the screen calls loadCheckRequest(null), that destroying it refreshes requestEvent, that tapping the action sends the enquiry with the enquire_email_to recipient, that tapping an image opens the viewer with only that image, and that the logs action navigates to the logs screen.